The tip information settings screen (payment validity time, balance and voice prompt switches, the reminder texts, the track number and the customer service phone) has to keep working now that the shared title/row components it is built from have new parameter names and callback signatures. Today its calls use the old shape and no longer line up with those components. The screen should look and behave exactly as before. Each field must still update its own state, the switches must still trigger their background write, and the validity time must still show with its "S" suffix.

This screen is a column of shared row composables. The validity-time row passes its display string as `value` and takes a trailing lambda that raises the flag controlling the picker. The text rows (payment reminder, sell modification, keyboard text, track number, customer service phone) pass `value` and a trailing lambda that only writes into the matching state. The track number row also passes `maxLength = 100`. The two `LayoutTitleSwitch` rows pass `checked` and a trailing lambda. That lambda sets the state first, then launches the closure on `Dispatchers.IO` with the state holder itself.

The shared components have been reworked. Elsewhere the dialog row's content parameter is now `text` and its callback is `onShowDialog`. The unfold row now takes `upText`, `downText` and `showUpDown`. So here the dialog row's `value` becomes `text`. The text rows now name their callback `onValueChange` and the switch rows name theirs `onCheckedChange`. The trailing-lambda form probably no longer binds to those callbacks, perhaps because they are no longer the last parameter. Passing them by name inside the argument list is unambiguous and does not depend on parameter order. I could try to keep trailing lambdas by reordering the components' parameters instead. But that would push the old shape back onto every other caller. Named arguments at these call sites are the smaller move. The validity-time dialog row still seems to accept its trailing lambda, so only its content argument needs renaming.

Behaviour has to stay identical. On the switches, the order matters: the state is assigned before `coroutineScope.launch` so the toggle flips immediately. The IO block then reads whatever value the holder has when it runs. Moving the lambda into a named argument must not reorder those two statements. `maxLength = 100` has to stay on the track number row. The text rows must keep writing only view-model state. Persisting still happens on save, and the view model's `checkData` compares these states against `YsDataManager`. The validity label stays `"${payValidTimeValue.intValue}S"`.

Other screens that use these row components need the same treatment. The cash pay method screen is already being moved to the new names. I still need to check every other call site of the dialog, switch, text field, next and unfold rows across the project. Any missed caller will either fail to compile or, worse, bind a lambda to the wrong slot.

A test should pin down a few things. Typing into each text row should update exactly its own state and nothing else. Toggling each switch should flip its state at once and start the background write. Activating the validity-time row should set the picker flag. The track number field should not accept more than 100 characters. After edits, `checkData` should report a change, and `loadSavedState` should clear it.